Item-click and child-click handlers across the app cast every adapter row explicitly, as in `(SourceDataBean) adapter.getData().get(position)`. The adapters' data is already typed, so these casts are redundant noise. They make the handlers harder to read. Clean them up without changing behaviour.

In the quote-library presenter's onItemChildClick, the image_call and tv_use branches read rows through the outer `adapter` and cast each one to SourceDataBean. That happens three times: once for the phone, once to build `bean`, and once for getCurType. The same pattern shows up in the task, Tiktok, receive-order, bill-car-list, requirement-quote, receive-account and spec-popup code. There the adapters (resAdapter, seedlingAdapter, listAdapter, btnAdapter, accountAdapter, and the typed PurchaseCarListAdapter/SupplyCarListAdapter parameters) probably already declare their element type. If so, `getData()` returns a typed list and the casts do nothing.

I drop the casts rather than introduce local helper getters, since the code already has direct typed access. The one thing to confirm is that `adapter` here is the typed field and not the raw `adapters` parameter of the callback. Otherwise removing the cast won't compile. Compilation is really the test. Runtime behaviour should be identical: the same row is read, and the same price, tag and parent position are set.